The generated page classes give the root form constructor parameter a different name in each file. One uses `form`, others use `f` or `rootNode`. Elsewhere, including the comments in this class about attr[297], the same object is called `formRoot`. That makes it harder to read the pages side by side or to search for every place the root form is handed to child nodes.

I want the root form parameter named `formRoot` in both constructors of Page__B1034S__sid3, as in the other page classes. Behaviour must not change: the same children, numbers, types and attribute range 142 to 297.

Page__B1034S__sid3 has two section constructors. The one taking a single String name delegates to the String[] overload with a cast null, puts the name in place, and sets firstAttrNo to 142 and lastAttrNo to 297. The String[] overload passes the root form, parent, names and sid to the superclass. It then fills 57 subNode slots. Attributes 142 through 196 go in slots 0 to 54, Endless1 at 197 goes in slot 55, and a Field__StandardString at 296 goes in slot 56. Each child receives the root form as its first argument, and today that parameter is called `form`.

Nothing here is broken at runtime. The problem is the naming. The comments already say attr[297] is reached "only through formRoot.attr", so readers of this class already think of the root as `formRoot`. The sibling pages, such as Page__B1052S__sid2 with `f`, Page__B1224__sid7 with `rootNode` and Page__B1217S__sid2 with `f`, are getting the same rename. Once they all match, one search for `formRoot` finds every place a page passes the root down, and two pages can be compared line by line without the parameter name adding noise.

I am doing a plain rename rather than also restructuring the constructors. The shape of the code has reasons behind it. The cast null is needed to pick the String[] overload. The single-name overload is the only one that sets the 142 to 297 range, and that range has to agree with buildConcatExpr. Only the name changes: every argument position, number, type entry such as Cache.c1.t97 and Cache.c1.t0, and trailing constant such as 1, 2 and 3 stays exactly as it is. That includes the out-of-order list_F19 at 174 and list_F21 at 190.

One edge case is shadowing. If the superclass declares a field called `formRoot`, the renamed parameter hides that field inside both constructors. That is probably harmless, because the same object goes to super and to every child, so the parameter and the field should hold the same reference. I still need to confirm in the base class that `formRoot` is assigned from the constructor argument and is not something else. The other risk is missing one use of the old name. If no `form` field is visible from this class, a leftover `form` would fail to compile, which is easy to catch. If an inherited field named `form` exists, a leftover would compile and quietly pass a different value. So I will rename every occurrence, in the this(...) call, the super(...) call and all 57 child constructions, and check afterwards that no bare `form` is left.

Beyond this file, the other page classes need the same treatment so the naming is the same everywhere. Their numbers and arguments also stay untouched, for example 117 to 284 for B1052S, 168 to 442 for B1217S, and the 737-based range for B1224. The pages not shown here probably need a look for any remaining `f`, `form` or `rootNode` parameter names.

A test should pin down that behaviour is unchanged. Building the page through the String overload should still give firstAttrNo 142, lastAttrNo 297 and name as a one-element array. Building it through the String[] overload should give 57 subNodes, with slots 0 and 1 being Attr instances numbered 142 and 143, slot 55 being the Endless1 node at 197, and slot 56 being the field at 296. Every child should hold the same root form instance that was passed to the constructor.